DownloadAppleFragment inflates its layout and checks its three icon views using bare integer resource ids. Nobody can tell which layout or views those numbers refer to, and the ids break silently whenever resources are regenerated. The fragment should refer to its layout and icon views by name, as the other fragments are being changed to do. Its behaviour must stay exactly the same.

Right now onCreateView inflates layout 2131558473 and walks three nested findChildViewById checks for IconicsImageView ids 2131362390, 2131362391 and 2131362392. Before each check it sets missingId, so any failure reports the first icon that came back null. The view is returned as a ConstraintLayout only when all three are present. The trouble is that these literals are opaque, and they are tied to one particular build of the resource table. If resources get added or reordered, the numbers stop matching. I'd rather not add per-file constants. The generated R class already gives stable names, and FeedbackFragment, AdminUserFragment and HelpFragment are moving to R references in the same way, so I'll use R.layout.fragment_download_apple and R.id.downloadAppleIcon1 through 3.

That means importing com.ixbedor.R. I also have to confirm that the layout XML really declares those names and that they match the old literals. Getting the order wrong would change which view a failure reports. The nesting, the order of checks and the missing-id reporting all stay the same. A test should inflate the fragment and confirm it returns the root. It should also check that a layout missing one icon reports that icon's resource name.